Tidy up the banner scroll view class without changing how it behaves. Several names read wrongly: the "wait to set position" state talks about a layer when it is really waiting for a layout pass. A local button size is named after a fixed 30 dp, even though it comes from a configurable constant. The code also boxes integers with the deprecated `new Integer`, passes a raw 0 where a transparent colour is meant, and keeps throwaway locals that are only returned or reassigned. These make the carousel logic harder to follow and raise compiler warnings. The goal is clearer code with identical runtime behaviour.

The view is a horizontal carousel that holds three copies of a page block and recentres itself by moving a child view from one end to the other. Changing scrollX only takes effect after layout has run, so the class keeps a flag and a target X. An OnLayoutChangeListener consumes them and calls scrollTo. That pair is named isWaitLayerChangedToSetPos and waitLayerChangedToSetPosX, with start and stop helpers to match. Nothing here involves layers. It is a wait for the layout change, and the wrong name misleads anyone reading checkMoveBlock or the touch handler. I will rename the fields and both helpers to the Layout form. All callers are in this class: the constructor's default position, checkMoveBlock, and the ACTION_DOWN branch of onTouchEvent. They are private, so the rename is local.

The other items are small cleanups of the same kind. setBackgroundColor(0) on the dot and banner image views becomes Color.TRANSPARENT, which is the same value stated by name, so I need the android.graphics.Color import. In createBannerItem, the local dp30 holds dip2px of BANNER_DOWNLOAD_BUTTON_SIZE. If that constant ever changes, the name becomes false, so I will call it buttonSize. pagesWidth.add(new Integer(w)) uses a deprecated constructor. Autoboxing gives the same Integer value, and the list is only read for widths, so plain add(w) is enough.

Several methods store a value in a local only to return it. These are getPageIdxByScrollCurrentPos, getBlockIdxByScrollCurrentPos and getBlockIdxByPos, where show10Block is also a confusing name. In getPageIdxByPos, showingCenterX is just a copy of the parameter, so I will use x directly in the modulo. checkMoveBlock keeps currentX only to initialise newX, so newX can take getScrollX() directly. onTouchEvent holds a ret that is false on the early return and otherwise super.onTouchEvent(ev). Returning those directly is equivalent. In the touch-stopped branch, scrollXScreenOffset is set to 0 and then immediately overwritten with half the screen width, so I will declare it with the real value.

I considered going further, for example collapsing the doubled startWait call around removeViewAt and addView in checkMoveBlock. That double call re-arms the flag after the first layout pass may have consumed it. Whether one call would be enough depends on when layout callbacks fire relative to those view mutations. That is a behavioural question, not a rename, so I leave both calls in place. I also leave the Chinese comments and the overall structure untouched, to keep this a pure readability change.

Edge cases are mostly about equivalence. Every inlined expression is evaluated in the same order as before. getScrollX() is read once, at the same point, in checkMoveBlock. The early return in onTouchEvent still happens before any state is touched when pageCount is 1 or less or touch scrolling is paused. The modulo and division in the index helpers still depend on blockWidth being nonzero, exactly as before. Color.TRANSPARENT equals 0, so rendering does not change. I should still check that no other code refers to these private members by name, for example through reflection, though that seems unlikely.

A test should pin down that behaviour is unchanged. After construction, the carousel should scroll to blockWidth plus the centre of page 0 minus half the screen width once the first layout runs. A drag shorter than the dp threshold should return to the current page, and a longer drag should advance. After block recentring, the visible page should be unchanged. The page index from a position should follow the folding rule rather than the example in the comment, since 2900 with pages of 500, 500 and 300 gives 2900 % 1300 = 300, which is page 0. The block index should be x divided by blockWidth.